When a podcast's playlist is expanded while the playback service already holds an older copy of that same playlist, the service keeps playing the old copy and never picks up the newly added tracks. The service should switch to the expanded playlist so that listeners can hear the episodes the expand just fetched.

Today onPlaylistExpanded takes the seed playlist the expansion started from. It posts to the service handler and only clears waitingPlaylistId when the seed's id matches, so a pending PLAY that points at indices in the old copy is dropped. Nothing ever hands the service the built playlist, so service.playlist stays on the stale copy. The playlist managers pass in the seed, and in one of them a comment says so outright. Those calls need to pass the built playlist instead. Only then can the service adopt the new copy.

I change the parameter to the expanded playlist. Clearing the waiting id still works, because the expanded copy carries the same id. After that, if expanded.isSameAs(service.playlist) holds, I call service.setPlaylist(expanded). I use isSameAs and not a reference check because the held copy is a different object. A service playing an unrelated playlist is left alone. A null service.playlist needs a check that isSameAs copes with it.

The test should give the service an old playlist under the podcast's playlist id, run the expand, and assert that getPlaylist() returns the very instance that was broadcast.